The command steps that drive the GATT state machine each name their entry method differently (execute, process, perform). They also reach the same context data through different getters, such as a device key, a key or an address for the CRC seed. I want one consistent contract across all steps so they plug in the same way, and so ConfigIdCommand matches the others without changing the bytes it writes.

ConfigIdCommand overrides execute, reports 33% progress and reads a manufacturer key from the state machine context. It splits that key into a high byte and a low byte after 0xaa, appends a CRC seeded with getDeviceKey, and writes the result to the primary characteristic. The sibling steps do the same kind of work but under execute, process or perform. They seed the CRC with getDeviceKey, getKey or getAddress, and the encrypting ones use isActive, getCount, getLabel and increment. One comment says the CRC is computed with the device address, so these are the same value under different names. With the names split this way, the step base type and the context types cannot share one contract.

I'm aligning every step on a single handle override and one getDeviceAddress accessor. The encrypting steps also move to explicit encryption-named getters. Here, the manufacturer key now comes from getValue3 on the context, a name whose meaning is unclear; I should check that it really holds the manufacturer key before relying on it. The parent type and every context class probably need matching renames, and other callers still need a look. A test should pin down that the frame bytes and CRC are unchanged for a known key and address, including a key above 0xff.